The PDF reader test that opens the color picker from the circle menu only taps the lower ring item. The menu no longer opens an item's panel on a plain tap, so the picker stays hidden and the test fails. It should select the item with a real drag.

Today the test sends an ACTION_DOWN and then an ACTION_UP at (cx, cy + cy / 2), below the centre of circle_transparent. It then asserts that the picker is VISIBLE. That only worked because the menu's release branch called applyState(resolveIcon(...)), which showed the panel "also after a tap without a drag". That call is going away, so the release branch now only reports onCircleItem to the listener. The test has to reach the item through movement instead.

I'll start the touch at (cx + cx / 2, cy), to the right of centre. I then send an ACTION_MOVE to (cx, cy + cy / 2) and release there. That sweep is about a quarter turn, well past the 5 degrees the move branch needs before it redraws. So the move probably selects the item and shows the picker, though I still need to confirm that path calls applyState. The VISIBLE assertion stays. The later picker touches at (px + 1, py) are unchanged.